The exit/start-up ad controller is hard to read and review. Its handler uses raw numbers such as 105, 106 and 101 for message types. One of them is sometimes written as a named constant and sometimes as a bare number, so it is easy to miss that both mean the same message. The class also holds leftover log-tag reads and string builds that do nothing, an empty `if`, needless casts, and a `LinearLayout` variable named `relativeLayout`. I want it cleaned up so the message flow can be followed by name, with start-up and exit behaviour exactly as it is now.

The handler drives the start-up phase with a few message codes. Code 105 ends the phase: it removes pending messages, clears `needToShowMyAdBegin` and `showAdWhenLoaded`, and hides the loading view. Code 106 is the timed attempt to show the interstitial, and code 101 shows the "app begin" promo dialog. The trouble is that 105 is already the value of `MSG_SHOW_MY_AD_BEGIN`. The 105 branch calls `removeMessages(MSG_SHOW_MY_AD_BEGIN)` and `onAdClosed` does the same, but every sender and the case label use the literal. Anyone tracing who cancels whom has to know that these are the same message. 106 and 101 have no name at all in the places that use them.

My plan is to route every use of these three codes through a constant: `MSG_SHOW_MY_AD_BEGIN` for 105, `MSG_SHOW_ADMOB` for 106 and `MSG_SHOW_APP_BEGIN` for 101. That covers the case labels, the delayed sends in cases 5 and 106, the sends from the promo dialog's OK and cancel buttons, the removals before that dialog is shown, the removal in `onAdClosed`, and the no-network fallback that queues 106 after `timeoutMillis`. I still need to check how each constant is declared. If `MSG_SHOW_ADMOB` and `MSG_SHOW_APP_BEGIN` do not exist yet, I add them. Each one has to be a `static final int` with exactly its old value, because case labels need compile-time constants and the behaviour must not shift. I leave codes 0, 5, 102 and 104 as they are for now. Naming them is a separate step, and mixing it in would make this change harder to check.

The second part is removing dead code. `logTag` is read into locals like `str` and `str2` and never used, so both the locals and the field go. The `StringBuilder` chains in case 102, in the interstitial setup and in `handleConfigReady` build strings and throw them away. The `if (adSlotId.equals(""))` block is empty, and the `else` branch in `onDataReceived` only assigns an unused local. None of these has a side effect. The one call worth a second look is `AppUtils.getBoolean` inside the discarded builder in `handleConfigReady`. It reads a preference that is already read into `umeng_params_success` just above, so dropping it changes nothing.

Smaller tidy-ups come along with this. `relativeLayout` holds a `LinearLayout`, so I rename it to `layout` in both dialogs. The `(Button)` and `(ImageView)` casts on `findViewById` go away, which depends on the project compiling against an SDK where `findViewById` is generic; I need to confirm that in the build config before I rely on it. The temporaries in `getRemainingDelay` and `getLoadingView` are returned directly. The `(TextView)` casts stay in place, because those results are used inline through `setText`.

There are edge cases to keep in mind. The removals before the promo dialog appears must still cancel both the 105 and 106 messages, or a timed fallback could end the phase while the dialog is open. The comment there still refers to "105 and 106". It is accurate, though I might reword it to use the names. The fallback delay and the 500 ms follow-ups keep their values.

Since this should change no behaviour, a test should pin the message flow rather than any new feature. Case 106 queues the end-of-phase message after 500 ms, and case 5 does so when `AppUtils.checkLauncherAppCount` passes. Both promo buttons send it immediately. The no-network path queues the interstitial attempt after `timeoutMillis`. Closing the interstitial clears both pending messages and hides the loading view.